Two driver features misbehave. First, when the driver long-presses volume down for the SOS alert and the geocoder has no address for the current position, the alert path breaks and the emergency contacts get no SMS. A message with a blank place is far better than no message. Second, when a driver accepts a passenger from the list, the fare typed into that row is not sent to the server; the booking goes through with an empty price. Both must work, and the driver tools tests should prove it: the SOS alert with no address, and the typed fare reaching the server.

The geocoding code calls getFromLocation and reads addresses.get(0) for address, city and state. It catches only IOException. If the geocoder returns null or an empty list, that read throws outside the catch, so the alert never reaches the SMS step. The volume long-press test in DriverToolsTest hides this because it runs under @Config(shadows = HostGeocoder.class), which always resolves "12 Mall Road,Lahore". Without that shadow the geocoder probably returns nothing, and that is the case I need to cover.

The fix in the geocoding code is a guard. I only read address, city and state when the list is non-null and non-empty, and otherwise leave them as they are. Adding a catch-all around the block would also stop the crash, but it would hide unrelated failures. The guard states the real condition. In the test I drop the shadow and rename the test to safeDriverVolumeLongPressAlertsTheContactsEvenWithNoAddress. I expect the fields to stay at empty defaults, so the message should end "Last known location: ," with just the comma between address and city. I still need to check that those defaults really are empty strings and not null. To make the expected place differ per test, assertAlertTo takes the place as a second parameter. The accelerometer crash test still runs with the geocoder resolving an address, so it passes "12 Mall Road,Lahore" explicitly.

For the fare, PassengerListAdapter's confirm handler builds SetPassengerYes with a hard-coded "" as the price, even though the row's holder has myFare. I pass holder.myFare.getText().toString() instead. I keep using the holder captured for that row, not a shared field, because each row needs its own fare. An empty fare field will still send "" as before. I leave validating that for later.

The booking test needs to type into the second row's fare field. The adapter gives each fare EditText its row position as its id, so in row 1 the field is findViewById(1). That is fragile, so I add a comment on that line in the test. After the set-price confirmation and the "Booked successfully." toast, the test checks that some recorded set_price post has passenger_id equal to the far passenger and price "55". That tests the wire value rather than trusting the toast. The existing BOOKED and distance assertions stay as they are.

The SOS test should pin down three things: an SMS still goes to 9822222222, the body is exactly the alert prefix plus the empty place, and the "Be brave!" toast still shows. The accelerometer test keeps its four-toast count and the full address.